The public list field on WordEntry is called `words`, but in several games it holds tokens such as numbers and operators that make up an expression, not words. Give the field a name that matches its real contents, so readers stop misreading the combo-matching and scoring code.

WordEntry stores an ArrayList of tokens and builds an Expression from it. In the equation-style games these are expression tokens, so the name `words` misleads. In BaseGameActivity the combo-matching loop compares sizes and walks the entry's list element by element. addWordToList uses equals on the list to skip duplicates. Reading either as "words" hides what is being compared. I'll rename the field, and the constructor parameter, to `tokens`. I'm not adding a getter or a wrapper, because the field is read directly in many places and a plain rename keeps the edit mechanical.

Since the field is public, every access must change in the same step. That covers BaseGameActivity, InferEquationActivity's contains check, the score branches in ResultsActivity, and updateStats in WordsActivity. Otherwise the build breaks, and I should search the project for any other `.words` reads on WordEntry. Behaviour should not change. A test should check that duplicates are still rejected by addWordToList and that scores are the same for each game type.